On the identify-camera screen, a failed recognition or a failed upload leaves the loading indicator on screen, so the user is stuck behind a spinner. The camera preview also does not come back when the activity returns from pause without being stopped. Both should recover cleanly.

In the recognition callback, the failure branch shows the "识别失败" toast but never calls dismissLoading(), while the success path goes on to compressImage(). The error() callback of the request only runs CallbackDefaults.error(this) and also leaves the loading dialog up. The simplest fix is to call dismissLoading() in both failure paths right after reporting the error. I don't dismiss at one shared spot, because the success path still has work to do and probably dismisses the dialog later. It is worth checking that CallbackDefaults.error doesn't already dismiss it, although a second dismiss should be harmless.

The camera is started in onStart but stopped in onPause. After a pause-only interruption, such as a dialog or the permission prompt, onResume runs without onStart, so the preview stays dead. Moving startCamera() into onResume matches the onPause stop, keeps the null check on cameraView, and I update the comment to match. A test should pause and resume the activity and check that the preview restarts. It should also check that the loader is gone after a failed recognition and after a request error.